Several view models expose public methods with stray numeric suffixes, such as getVipState7, generateOrder2 and checkPayment2 in MelviLinViewModel, and similar ones elsewhere. They make callers harder to read and search. The methods should carry their plain names, with every caller updated and no behaviour changed.

In MelviLinViewModel, getVipState7 only returns the vipState field. generateOrder2 calls the store API's generateOrder with the id, the storeType and "official" on the io scheduler, and checkPayment2 wraps the API's checkPayment. The suffixes carry no meaning I can see. The same pattern shows up in AudioDownloadViewModel (getVipState2, getWavUrl2) and in ArticleEditPresenter (getVipState3, getSpeakerInfo2, getComposeResult2, updateArticles2, updateAudios2). Across classes, the same concept ends up with different names.

I am renaming to the unsuffixed names rather than adding aliases or deprecating the old ones. Aliases would keep both spellings alive, and these are internal callers I can update in one go. ShopFragment calls generateOrder2 and getVipState7 many times, so every site there has to move. Javadoc that mentions a suffixed name, like the playNext2 note, should follow. I still need to search the project for any other callers, including reflection or string references. A clean build is the real check, and existing tests should pass unchanged because behaviour stays identical.